The FileSender class still points at helpers that the rest of the project has moved away from. It imports StringUtils and the progress task base from old app.* packages. It uses the task class's old completion callback. For toasts and alerts it calls the opaque WidgetUtils.l and WidgetUtils.n, where the other screens now use WidgetUtils.showToast and WidgetUtils.showAlert. The file should build against the shared text and task packages and follow the same naming as the other screens. File sending must behave exactly as before: the MD5 preparation step, duplicate-upload checks, size limits and error messages all stay the same.

FileSender prepares large files by computing an MD5 inside an anonymous ProgressAsyncTask. That task shows "文件准备中，请稍候.." while doInBackground runs. When it finishes, onTaskComplete either calls sendLargeFile with the result string or warns that the MD5 calculation failed. The class also warns the user in several other places. It reports a duplicate upload, a missing file, a directory passed instead of a file, and a generic send failure, all through WidgetUtils.l. It reports an oversized file through WidgetUtils.n with a title and message. StringUtils comes from app.format and formats the 26214400-byte limit.

Sibling classes have already moved to the shared packages. FriendRemarkEditActivity imports text.StringUtils and task.FileCopyTask and calls WidgetUtils.showToast. JoinGroupActivity uses showToast as well. FileSender has not caught up, so its imports and calls probably no longer resolve. The fix is to switch the imports to text.StringUtils and task.FileCopyTask and rename the calls.

The anonymous subclass becomes a FileCopyTask<String, Integer, String>. It keeps the same constructor arguments, a context and the preparation message. I'm assuming FileCopyTask is meant to be a general progress task despite its name. That is how FriendRemarkEditActivity uses it for SaveRemarkTask, which has nothing to do with copying files. The completion hook in that class is onPostExecuteImpl(Object), so the override has to be renamed, or the @Override on onTaskComplete will not compile. I'd rather adapt to the shared base than keep a local ProgressAsyncTask. A second task abstraction would drift again.

The toast and alert calls map one to one. Every l becomes showToast with the same ToastType. WARN stays WARN and INFO stays INFO, and the texts do not change. n becomes showAlert with the same "文件超限提示" title and the same message. StringUtils.formatFileSize(2.62144E07, 0) has to exist with that signature in text.StringUtils, and I need to check that. The size bounds stay as they are: a file is rejected when it is larger than 26214400L or has a length of 0 or less.

Edge cases do not change. A null or non-String result still produces the MD5 warning instead of a send. An exception in the pre-send check still produces the INFO toast "文件发送失败，请重试！". Any other callers of the old WidgetUtils.l and n names, or of ProgressAsyncTask, still need a look so the old APIs can be dropped everywhere.

A test should pin down four things. First, completing the preparation task with a String calls sendLargeFile with that MD5. Second, a null result shows the WARN toast and sends nothing. Third, a missing path and a directory each produce their own message, while a zero-length file and a file just over 26214400 bytes both produce the same oversize alert, and all return without sending. Fourth, a second request for an active upload shows the INFO "已经在发送中" toast.